When a plain java.util.Date is passed as a query parameter to ClickHouse, it is bound as a date only, so the time of day is lost. Callers expect datetime values to keep their hours, minutes and seconds. A java.sql.Date should still bind as a date.

The parameter binding in ClickhouseDBSourceDomain checks Timestamp, then LocalDate, then java.util.Date. The java.util.Date branch wraps the value in a java.sql.Date and calls setDate, which drops the time portion. So a java.util.Date carrying a full datetime reaches ClickHouse truncated to the day. java.sql.Date is also a subclass of java.util.Date. It currently falls into that same branch, which is harmless today because it ends up as setDate anyway.

I want the general java.util.Date case to bind through setTimestamp with a Timestamp built from getTime(), so the time survives. Once I do that, java.sql.Date would become a timestamp too. To keep it binding as a date, I need an explicit java.sql.Date check before the java.util.Date check. Timestamp is already caught earlier, so its ordering is unaffected. A test should confirm that a java.util.Date with a non-midnight time keeps its time, that a java.sql.Date still goes through setDate, and that Timestamp and LocalDate keep their current handling.